The Zallelor Plus widgets in the profile feature have names and parameters that do not say what they do. The agreement bottom sheet is called by a "not member card" name in one place and "card sheet" in another. Its text parameter is called agreementText even though it carries HTML. The member and non-member cards take callback and flag names that no longer match their behaviour. I want the profile details screen and the other Plus screens to use the widgets under one clear, consistent API, so the code reads correctly and compiles against the widget definitions. Visible behaviour must not change.

The profile details screen currently uses three Plus widgets. It opens the agreement through ZallelorPlusNotMemberCardSheet, passing sheetState, agreementText and onDismiss. For non-members it shows ZallelorPlusNotMemberCard with onAgreeClick, onShowAgreementClick and onDismissClick. For members it shows ZallelorPlusMemberCard with totalPoint, segmentPoint, isActive, uiSegmentType, usingButton and onDetailsClick. The landing page fragment calls ZallelorPlusNotMemberCard(bottomSheetState, webViewHtml) to show the sheet, so one name is being used for two different widgets. That is the confusion to clear up.

The widget definitions are being renamed, so every call site has to follow. The sheet becomes PlusAgreementModalBottomSheet, and its text parameter becomes html, since the agreement body is HTML. The join card becomes ZallelorNotMemberCard. Its callbacks become onContinue, onLinkClick and onNotMemberClick. The member card now takes points, target, clickable, segment, showHint and onClick.

In this screen I keep named arguments rather than switching to positional ones. With three lambdas of the same type, named arguments make the wiring easy to check:
- onAgreeClick goes to continue.
- Opening the sheet goes to the link.
- onDismissClick goes to the not-member action.

The card content class calls the join card positionally, so only its name changes there. That class relies on parameter order, which should still be confirmed against the new signature.

Several cases must behave exactly as before:
- A null agreement or body still becomes an empty string, and the sheet still opens.
- Missing available or segment-max points still fall back to zero via orZero.
- A null or unrecognised segment name still falls back to PlusSegmentType.Classic.
- clickable and showHint stay true, and onClick still forwards to onMemberClick.

Other code has to move in the same change. The card content class and the landing fragment need the new imports and names. In PlusJoinView, the LinkTextData entries for the loyalty agreement change from link/id to tag/annotation. PlusPointsScreenContent currently implements a two-argument function over Composer and flags and calls PlusPointsScreen with updateChangedFlags(changed or 1). It becomes an ordinary class with a composable invoke that calls PlusPointsScreen(state, onClick). Any code that still treats it as a function of Composer and Int probably needs a look.

A UI test for the profile details screen should pin the callback wiring:
- The link on the non-member card opens the agreement sheet.
- The continue and not-member actions reach onAgreeClick and onDismissClick.
- The member card shows zero points when loyalty data is missing and defaults to Classic.
- Tapping the member card invokes onMemberClick.